When a user's session expires and silent re-login fails (for example because the password was changed, such as by an SMS reminder), the app does not reliably land on the login page with the no-authorization message. Forced logout should always return the user to login with that message.

In ExpiredUserTokenInterceptor, goToLoginPage logs out the user and then posts clearStackGoToLogin(R.string.message_no_authorization) through Event.Bus to NavInterface. The interceptor runs on an OkHttp thread, and Event.Bus delivers on the caller's thread. So the navigation handler, which clears the back stack, opens the login page and shows the message, runs off the main thread. That is probably why the user never cleanly reaches the login screen.

I don't want to make the bus or the NavInterface implementation thread-aware, since other callers may rely on synchronous delivery. The smaller fix is to hop to the UI thread at this one call site by wrapping the post in IM.onUi. User.logoutUser stays where it is, before the hop. I'll add a comment on the threading reason. A test should log in, trigger a password reminder so the stored password goes stale, expire sessions, open My Account, and assert the LoginPage is shown with the no-authorization toast.